On the account screen, the four main cards (account management, my assets, buy VIP, VIP rights) do not get the intended pixel-based focus enlargement; they scale like every other view instead. Also, when the setup that subscribes to payment-success and Hulu message events runs again, old subscriptions pile up, so events may be handled more than once. Both should behave correctly.

In onFocusChange the condition joins the four id comparisons with &&, so it requires v's id to equal the ids of viewAccountManage, viewMyAsset, viewBuyVip and viewVipRight all at once. That can only hold if all four share one id, which they presumably don't, so focus on any of them falls through to AnimationUtil.scaleByFlag with 1.1f instead of scalePixelsByFlag with the scaled 12 pixels. The intent is clearly membership in that set, so the comparisons need to be joined with ||. I'm keeping the existing two-branch structure rather than reworking it into a switch or set lookup; it's a one-operator fix.

For the subscriptions, the setup code assigns paySuccessSubscription and huluMessageSubscription from RxBus register each time it runs, overwriting the field without releasing the previous registration. If that path runs more than once, which for a fragment is probably possible, the earlier subscribers likely stay registered, and a PaySuccessEvent would trigger loadVipLevel repeatedly. Before registering, I unregister any existing subscription for the same event class, guarding on null for the first run. A test should check that focusing each of the four cards uses pixel scaling, and that repeating setup leaves one active handler per event.